GroupMember is hard to read and maintain. Its serialization annotations and its group-and-jid lookup use short, unclear names (h8.a_2, h8.c_2, yh.h_2, .a.a(...), .i()) instead of the Gson and greenDAO APIs they stand for. The same problem exists elsewhere in the database and networking code. I want this class to use the libraries' own public annotations and query calls, so anyone can tell what it does. Serialized field names and lookup results must not change.

Today the jid, nickname, admin and image fields carry an h8.a_2 marker. Nickname and image also carry h8.c_2("name") and h8.c_2("image") next to Jackson's @JsonProperty. Judging by the matching @JsonProperty values, these are probably Gson's expose and serialized-name markers, so I will use com.google.gson.annotations.Expose and SerializedName with the same "name" and "image" keys. The static lookup by group_jid and jid builds a query through yh.h_2, adds the two conditions through queryBuilder.a.a(..., new yh.j_2[]{...}) using Property.a(...), and returns queryBuilder.i(). The existing comments say these add both conditions to the where clause and return a single result. That maps onto greenDAO's QueryBuilder.where(cond, more...) with Property.eq and unique(). The varargs form replaces the explicit condition array.

I keep a plain QueryBuilder with the existing cast on the return. The early null return above the query stays as it is. The same cleanup is going into SendInviteTask and GroupMemberRepository, where Properties.*.a becomes eq, i becomes notEq or unique, and okhttp and EventBus calls become readable. Those files should stay consistent with this one. A test should pin down three things. A member matching both group_jid and jid comes back, and an unmatched pair gives null. Gson output still uses the "name" and "image" keys. Fields without Expose, such as hasLeft and group_jid, probably remain excluded when Gson is configured to honour it.